The message class `b` in package `com.google.android.libraries.navigation.internal.abf`, and several similar message classes in other packages, do not reliably refer to themselves. Inside the class body the bare name `b` can bind to the nested type `b` inherited from the base class `com.google.android.libraries.navigation.internal.adh.at`. Wherever that happens, the class will not compile, or it will register, construct and cache the wrong type. These self-references, the nested builder's base type and the default-instance reference should all name the message class itself, so that registration, instance creation and parser caching work on the right type.

Class `b` extends `at<b, b.a_2>`, and the base class `at` has its own accessible nested types `at.b` and `at.a_2`. The extends clause sits outside the class body, so `b` there still means the top-level message class. Inside the body, however, an inherited member type shadows the top-level name. That means `b.class` in the static initializer, `new b()` in case 3, and the `cr<b>` type of `b_4` probably all resolve to `at.b` rather than to this class. The same goes for `b.b_4` and `synchronized (b.class)` in case 6, and for `at.b<b, b.a_2>` and `super(b.a)` in the builder `a_2`. At best that is a compile error. At worst the default instance gets registered under the wrong class, and the lazily built parser is guarded by the wrong lock.

I could rename the inherited type or add an import. An import does not help, though, because a member type still shadows a single-type import inside the class body, and renaming `at.b` would ripple through every subclass. Qualifying each self-reference with `com.google.android.libraries.navigation.internal.abf.b` is verbose but leaves no doubt about the target, and it touches nothing outside this file. The builder's own `a_2` is declared directly in `b`, so it already hides `at.a_2`. Even so, I qualify `b.a_2` in case 4 and in the builder's type arguments, because its `b.` prefix would otherwise hit the same shadowing. The class header stays as it is. So do unqualified uses of the field `a`, such as `return a` and `a(a, "", objects)`.

The same pattern appears in `ads.b` and `messages.e`, and probably in further message classes that need the same treatment. A test should check three things. First, the default instance is registered under `abf.b.class`. Second, operation 3 returns an `abf.b` and operation 4 returns its `a_2` builder. Third, operation 6 returns the same parser instance on repeated calls.